When a page finishes loading, the web progress bar's closing fade-out animation misbehaves. The bar's width drifts from frame to frame, and the bar keeps its altered size afterwards, so the next page load shows a wrongly sized bar. The finish animation should be smooth, and the bar should return to its normal layout afterwards.

In `onProgressChanged`, once progress completes, `finishAnimator` fades the bar's alpha from 1 to 0 over 1500 ms. On each update it reads `progressBar.measuredWidth` and writes a new value into `progressBar.layoutParams.width`, which is probably derived from that width and `alphaValue`. That write changes the bar's layout, so the next frame reads a measured width that the animation itself has already altered. Each frame then builds on the previous one instead of on the bar's real starting width. `onAnimationEnd` resets `progress` to 0 but never undoes the width change, so the bar stays stuck at whatever width the last frame left.

I'll capture `measuredWidth` and the original `layoutParams.width` once, before the animator starts, and have every frame compute from that fixed `fullWidth`. When the animation ends, I'll put `originalWidth` back and call `requestLayout()` so the restored size actually takes effect. The original value may be `MATCH_PARENT` or `WRAP_CONTENT`, and storing it as-is keeps that. A test should check that frame widths follow only from the captured width and the alpha value, and that after the animation ends the bar's layout width equals its value before the animation started.